Divider lines in the order detail list come out at the wrong thickness. Their left and right margins follow the app's pt-based screen adaptation, but the thickness value is applied as raw pixels, so on different screens the divider looks too thin or inconsistent. The thickness should scale the same way the margins do.

In OrderDetailAdapter, the divider-binding code reads optional left, right and height values from the item. It converts left and right with AutoSizeUtils.pt2px(mContext, ...) before assigning them to the FrameLayout.LayoutParams margins. The height, though, goes straight into params.height as Math.max(1, height), so a value meant in pt is treated as pixels. On dense screens that makes the line much thinner than intended, and it doesn't match the margins.

The fix is to run height through the same pt2px conversion and keep Math.max(1, ...) around the result. That keeps the line visible when the converted value rounds down to zero. The fallback of 1 for a non-Integer height stays as it is. Callers that pass height now get a different pixel size, so I should check that existing values are meant in pt. A test should check that a height of N pt gives pt2px(N), that small values still give at least 1, and that a missing height gives 1.